The Bepo top app bar's default title should always stay on one line and end with an ellipsis when it is too long, and show empty text when no title is passed. Right now that behaviour depends on a separate title helper instead of being plain at the call site. The bar also has no theme-aware colour default, so callers have to map Bepo tokens onto Material's top app bar colours by hand. It should use Bepo's background, text and icon colours unless a caller overrides one.

Today, when a caller passes only a `title` string, `BepoTopAppBar`'s default `titleContent` hands it to `BepoTopAppBarTitle`. How that helper handles long or null titles needs a look. Either way, the rule I want is not visible where the default is declared. I want the default slot to state it directly: a Material3 `Text` with `maxLines = 1` and `TextOverflow.Ellipsis`, and `title ?: ""` so a null title renders as empty text rather than needing special handling. Once nothing else calls `BepoTopAppBarTitle`, it may be dead code, so I need to check its other call sites before deciding whether it stays.

For colours, I'm following the pattern of the text field defaults object. That means a `BepoTopAppBarDefaults` object with a `@Composable colors()` whose parameters default to `BepoTheme.colors.backgroundPrimary` for the container, `textPrimary` for the title and `icon` for both the navigation and action icons, forwarded to `TopAppBarDefaults.topAppBarColors`. It has to be composable because it reads the theme. Each parameter stays overridable, so a screen can change one colour without restating the others. I still need to check whether `BepoTopAppBar`'s own colours parameter should default to this function.

Tests should pin down four things. A long title renders on one line with an ellipsis. A null title renders an empty text and does not crash. `colors()` called inside `BepoTheme` returns the expected tokens. An explicit override reaches the resulting `TopAppBarColors` unchanged.